The bookmark tests enter edit mode and check rows by calling the page's handler methods directly, so they skip the real touch path. They should drive the favorites dialog the way a user's finger does, including a long press, so the tests exercise the real gesture handling.

Right now `tap` in PageSupport computes the middle of the control from its host view's window location plus its absolute position. It dispatches ACTION_DOWN to the dialog, settles 100 ms, sends ACTION_UP timestamped at t + 100 and settles 500 ms. There is nothing for a long press. So BookmarkFoldersTest and AddressBarStarTest call `onItemTouched` and `onClick` on the page directly and skip the dialog's touch dispatch.

I'll pull the body of `tap` into a private `press` that takes the hold duration. It uses that duration both for the settle between down and up and for the up event's event time. Then `tap` passes 100, and a new `longPress` passes 1000, a hold of about a second. That should trip the long-press detection, probably on a shorter threshold. The tests should then show that a long press enters edit mode and that a tap checks a row. The back key in BookmarkFoldersTest should likewise go through `dispatchKeyEvent` with down and up events rather than a direct `onKeyDown` call.